The product selection list crashes with a NullPointerException when a product has no discount or integral-pay value. Discounted prices also lose their other text paint flags when the strike-through is applied. Rows should render without crashing, and the existing paint flags should be kept.

In the adapter's row binding, `getIs_discount().equals("1")` and `getIs_integral_pay().equals("0")` call `equals` on values that may be null. A product whose fields are unset probably crashes the list. Flipping each comparison to `"1".equals(...)` and `"0".equals(...)` makes a null value take the else path, the same as any non-matching value. That means a null discount flag shows the struck-through discount price, and a null integral flag clears the label. An explicit null check would do the same job but is more verbose.

The else branch calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag on `price_tex`, including anti-aliasing and any others. OR-ing the strike flag into `getFlags()` keeps them. The strike flag is still never cleared, so a recycled row shown under "1" keeps it with empty text. I leave that alone here, and the comment is updated to match. A test should bind products with null `is_discount` and `is_integral_pay` without throwing, and check that the existing paint flags remain set after binding.